Several methods in DownloadListAdapter put a value into a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Those temporaries should go, with each method returning the same values as before. The same cleanup should be applied across the other adapters and logic classes.

In the speed-formatting method, the megabytes-per-second branch formats the string into a local `str` and then returns it. The method that builds a `DownloadTask` array does the same with `taskArray` and the result of `tasks.toArray(new DownloadTask[tasks.size()])`. Neither variable is used anywhere else, so I can return the expression directly. That adds no behaviour change and no new edge cases. The format string, the `l >= 1024L` threshold, the `/ 1024.0F` conversion and the random factor all stay exactly as they are. I am deliberately leaving the randomized speed figure alone, because this is only a cleanup.

The same pattern turns up elsewhere. `MeetByAccidentLogic` returns a temporary `json`, and `PlaylistSongAdapter.getSongArray` returns a temporary `array`. I will inline those too, for consistency across the codebase. Since behaviour is unchanged, existing tests should pass without changes. A check of the array method's length and contents, plus the speed string's format for both branches, is enough.